Two helpers in AppUtils misbehave. wakeLock holds a partial wake lock forever because the caller never gets the lock object back, which drains the battery. The file-writing helper returns a path even when the write failed, so callers go on to use a file that does not exist. Both should fail or end cleanly.

Right now wakeLock creates a PARTIAL_WAKE_LOCK tagged with the activity's canonical name and calls acquire() with no timeout. The lock is a local and is never handed back, so nothing can ever release it. Returning it would mean changing every caller, and a release would still depend on each of them remembering to do it. Acquiring with a timeout fixes it inside the method. The lock covers a 60 s code countdown, so I use 60 * 1000L milliseconds. That matches what the lock is for. If the countdown ever gets longer, this value has to change with it.

In the file-writing helper, the catch block only prints the stack trace and then returns fileName anyway. I'll rethrow after printing so callers see the failure and don't get a path to a missing file. The callers probably need a look, since an exception that used to be swallowed now reaches them, and any caller without a try/catch could crash. A test should check two things: a write failure propagates instead of returning a path, and a successful write still returns the filename.